The search bar that several list screens include (modify records, template list, data tags, belong and gateway lists) is still bound through the old clientv3_base search-layout binding. The shared search layout now lives in the common tag module, so these screens are meant to use that shared version. Until they do, the screens stay tied to the old base package and can drift from the shared search bar. The search bar on each screen should look and behave as it does today.

FragmentModifyRecordsBinding holds its search bar as an IncludeSearchLayoutBinding from com.melrelix.esl.clientv3_base.databinding. It types the includeSearch field and the constructor parameter with it. In bind, once the included root is found and before rv_records is looked up, it calls IncludeSearchLayoutBinding.bind on that root. The sibling bindings for template list, data tag list, belong and belong-gateway follow the same pattern, except that the data tag list binding keeps no search field and types only the constructor parameter. BelongFragment also keeps a lateinit searchLayoutBinding of that type. The search layout is moving to com.melrelix.esl.common.tag, whose binding class is CommonIncludeSearchLayoutBinding, so every place that names the old type has to change at once or the build breaks.

The smallest correct move is a type swap. I change the import, the field, the constructor parameter and the nested bind call to CommonIncludeSearchLayoutBinding. The lookup order, the missingId handling and the R.id values stay as they are. Keeping a wrapper around the old class would defeat the point of having one shared layout. One thing to watch: the nested bind throws if the common layout lacks a view the old one had, so I need to check that the common layout keeps the same child ids, or callers like BelongFragment will fail when they touch them. Other users of the old class, and its layout resource, still need a search. A test should inflate each fragment layout and confirm that bind succeeds and that includeSearch is a CommonIncludeSearchLayoutBinding whose views are not null.